The gift dialog's recharge path tags the room intent with a hand-typed "isRoom_orOther" extra key. The recharge failure page reads that same key to learn where the user came from. If the two spellings ever differ, the failure page loses its way back to the room. Both sides should share a single definition of the key.

The gift dialog runs out of coins in a room and then starts the recharge flow. Before calling ScreenUtils.startRecharge, it puts two extras on roomActivity's intent. One is "FromWhichActivity" with the activity class name. The other is "isRoom_orOther" with "RoomActivity:" plus the room id. The recharge failure page probably reads the second one to decide whether to send the user back to the room. The key exists only as a literal in this file, so a typo on either side would silently break the return path.

I mean to reference RechargeFailActivity.roomOrOtherKey here and import RechargeFailActivity. That keeps one owner for the name. RechargeFailActivity needs to expose that constant, and its value should probably stay "isRoom_orOther" so existing readers keep working. I still need to check other places that write or read the literal, such as recharge screens opened from elsewhere, and switch them to the constant. "FromWhichActivity" stays a literal for now. A test should open recharge from the gift dialog, fail the payment, and check that the failure page's return action goes back to the same room id.